The results player has only one test: it opens a live card from a news item and checks that pressing play shows both existing answers. Most of what the player does is untested: the live versus replay title, the per-choice graph totals, answers that arrive while it is open, the dialogs for a rejected connection, a dropped connection and a locked account, and how socket messages are counted and queued. The player should be covered across these paths so that regressions in what students see, or in how answers are tallied, get caught.

Today the test class opens the player the way NewsFragment does, waits for mode 3, fakes window focus, taps btnActionPlay and waits for an entry count of "2". It checks nothing about the title, the graph, later answers or failures. Each test builds its own ActivityController and never destroys it, so a player with an open socket can outlive its test while tearDown stops the stub server.

I will widen coverage over the same stub setup. The main test now also checks that the custom action-bar title is layout_title_player_live and that the count starts at "0". After play it checks that graph_area is visible and that c1_sum and c2_sum each show "1". Then a third enrolled student answers on the stub, and the player should reach "3" with c2_sum at "2". That confirms the live socket pushes new answers into both the count and the graph. A closed card should show layout_title_player_replay and still replay both answers.

The failure paths each have a mode and a dialog message. With the viewer limit at 0, the player should land in mode 98, show player_reject_error, and finish when OK is tapped. Stopping the stub server mid-session should give mode 97 and player_connection_error. A locked account should give mode 95 and dialog_msg_lock_player_temporary. I reach the lock by calling apiBahamaAttendReady five times with a card number that probably does not exist before opening the player. For these I wait on ShadowDialog.getLatestDialog() being a showing AlertDialog and read the message view, rather than reaching into player internals. These dialog paths probably call isAppOnTop in ResponApp. Under Robolectric getRunningAppProcesses can return null, and the loop over it would throw, so that method needs a null guard that returns false.

The message rules are easiest to pin down by calling parseMessage directly after the socket's section has arrived. Two trial or expired answers should raise userQueueCount_socket from 2 to 4 but leave userQueue at 2. Sending the same answerid twice should queue it twice, giving 4. The aggregation total should only go to "3", and q1's third choice count should be "1". This records the current intent: the count of answers received includes trial and expired ones, but only real answers are played, and aggregation deduplicates by answerid. parseMessage, userQueue, userQueueCount_socket and aggregationData have to be reachable from the test package, and I still need to check their visibility in PlayerActivity. The stub state probably needs a way to close a card, limit viewers and accept a late answer, and I need to confirm what it already supports.

For cleanup, openFromNews stores the controller in a field and tearDown destroys it before resetting mPlayerStart and stopping the stub. That way the socket and handlers from one test cannot leak into the next. In the lost-connection test the server is stopped twice, so StubServer.stop must tolerate being called again; I should check that.

Small helpers keep the tests short: play() sends focus through onWindowFocusChanged and taps play, title() reads the action-bar title, waitForDialog() and message() read the alert, and text() uses the imported TextView. The closing screenshot save stays with the live test.